In the side index of the AtoZv3 activity, the local variable holding the height of each index letter is misspelled "alphatbetHeight". This makes the code harder to read and search. It should be spelled correctly, with the index looking and acting exactly as it does now.

When the index list is not empty, the method that builds the side index divides the available height by the size of indexList. It stores the result in a local named alphatbetHeight. Each inflated side_index_item TextView then gets that value as its height, and half of it as its text size in pixels via TypedValue.COMPLEX_UNIT_PX. The only problem is the typo in the name. It reads as a misspelling of "alphabet" and trips up anyone grepping for it.

I rename the local to alphabetHeight and update its uses in setTextSize and setHeight. It is a local, so nothing outside this method can refer to it, and the integer division and the halving stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles and a side index that looks the same as before are enough to confirm the rename.